The activation service wrapper is full of needless indirection. Each response check copies the task's response field into a local alias before reading it. Inner tasks are created with an explicit outer-instance qualifier that adds nothing. Several throwaway variables exist only to be passed or returned on the next line. This makes the validation rules harder to read and review. I want the class tidied so each method states its logic directly, with identical behaviour: the same requests sent, the same responses returned, and the same validation outcomes. The neighbouring activator classes should get the same treatment.

Today each task class in the wrapper (activate, proof, info, lists, register, locations) keeps its result in a `response` field. Every `validate()` copies that field into a local, `localResp`, and then reads only the local. The run path for activation does the same right after `response = binding.activate(req)`. The outer methods create tasks with `this.new ActivateTask(...)` and similar. A few spots build a value in a variable and use it once: the empty `pingMessage`, the `title` holding "Online Now" that goes to `setProofCode`, and `ret` in `activate(boolean, String)` that holds `task.getResponse()` only to return it.

None of this changes what the code does. It just makes a reader check that the alias and the field really are the same thing. Inside an instance method of the enclosing class, `this.new Inner()` and `new Inner()` are the same, so the qualifier is noise. The single-use locals can be inlined. The ping still gets an empty string, the proof request still gets "Online Now", and `activate` still returns whatever the task holds once `showStatus` comes back. The comment there already says the response is final at that point.

The one place I need to be careful is swapping `localResp` for repeated reads of `response`. If another thread could reassign `response` while `validate()` runs, the alias would have been a snapshot and the new code could see two different objects. From the way the tasks are built, each task writes its own `response` and then validates it. I'm fairly sure nothing else writes that field mid-check, but I still need to look at how `ActivatorTask` drives `run` and `validate` before I rely on it. Within the activation run body, the write and the later reads happen on one thread in sequence, so that part is plain.

There is also a local I deliberately keep. In the proof task, `temp = binding` exists because the catch block nulls the shared `binding`, and the local keeps the stub reachable so the timeout can be reset afterwards. The comment says so. Likewise, in the binding setup, `temp` is published to `binding` only after the ping succeeds. Those locals carry meaning, so I leave them alone. The `ret` flags and bare blocks inside some `validate()` methods are left as they are too. The goal is only to drop aliases that add nothing.

The same kind of tidy-up fits the sibling classes: stripping redundant `this.` and parentheses, dropping single-use locals in the serial and email stripping helpers, and dropping the holder-class qualifier in the panel singleton. I'll do those alongside so the package reads consistently. None of them should change behaviour either.

Because this is meant to be behaviour-preserving, a test should pin the validation results. For activation, an invalid email status fails. Types NONE, PERM and TEMP in any case pass only with a non-null license file array, and any other type fails. For info, lists, proof, register and locations, the success-or-errors rule should give the same answer as before for each combination of `isSuccess()` and `getErrors()`. Against a stubbed binding, I'd also check that the proof request carries "Online Now", that the ping receives an empty string, and that `activate` returns the task's response even when binding fails and the task never runs.